When the track info for an item without loaded tags is shown, the info dialog can show stale or empty views. This happens when the screen is rotated while tags load, before its list loads again. After the lookup the dialog should show the item's current title and description.

Right now the task removes dialog 3 and cancels the pending track info request. Then it calls refreshTrackInfoViews, and only after that does it assign infoTitle, clear the artist, album, year and comment fields, set infoDescription from the item, call updateTrackInfo, set infoAvailable and show dialog 2. So the refresh runs against the old field values. The views are probably filled from the previous state, which shows most after a recreate, when the restored fields differ from the new ones.

The fix is to move refreshTrackInfoViews after infoAvailable is set and just before showDialog(2), so it reads the final values. I'm keeping the order of updateTrackInfo and the field assignments as it is. Another refresh call elsewhere could also do this, but reordering keeps the logic in one place. The test should recreate the screen mid-load and re-show the progress dialog. It should then check that the info dialog for "Track 1" shows the right artist text.